In the UAE bank KYC screen, building the request that carries the app version and device details goes wrong, and the same happens in the other bank-account screens. The single device-info string is never broken into its four fields (version name, manufacturer, system version, model). The request should get each field separately and correctly so that submitting bank details works.

Both request-building paths in frag_kyc_bank_uae take the string from CommonMethods.GetVersionAndDeviceInfo(activity) and call split with an empty char array, then index 0 through 3. With no delimiters, split probably returns the whole string as one element. So versionname gets the entire unsplit string, and reading index 1 probably throws an index-out-of-bounds exception before requestData is ever built. The fields are clearly meant to be separated by '#'. I should still confirm that GetVersionAndDeviceInfo joins them that way, and that none of the four values can contain a '#' itself. The fix is to pass '#' as the delimiter at all four call sites in both blocks.

I'm keeping the same split-and-index shape instead of splitting once into a local list. That keeps the change small and matches the identical pattern in frag_kyc_bank_international, frag_international_bank_account and frag_kyc_bank_add_corresponding_bank, which need the same delimiter fix. If the info string ever has fewer than four parts, indexing will still throw, so a guard is worth thinking about separately. A test should feed a known '#'-joined string and check that each of the four variables gets the right segment, and that requestData contains them in the expected places.